The pay-type constants in AppConfig have names that do not say what they mean. The values for credit card, debit card and Alipay are called channelUnionPay, channelNone and defaultBankCode. The label text "保险份数：" is called appTitle. Anyone reading the payment-selection screen, the order screens or the pay callbacks has to look up each constant to learn which option it stands for. That makes mistakes likely when the option checks are edited. I want the constants named after the pay type or label they represent, with every use updated and behaviour left exactly as it is.

In ChoosePayWayActivity, the code reads the incoming "payTypecheked" extra and compares it against three AppConfig ints: channelUnionPay (1), channelNone (2) and defaultBankCode (3). It ticks the matching box among creditCardCheck, debitCardCheck and alipayCheck, and stores the value in selectedPayType. Each click handler sets the same constant, puts it in the "PayType" extra and finishes. The mapping is credit card to 1, debit card to 2 and Alipay to 3. None of the names say this. "channelNone" is plainly the debit card, and "defaultBankCode" is Alipay. The field's own doc comment has to spell out the constant names, and it still does not explain them.

The fix is a straight rename. The names become payTypeCreditCard, payTypeDebitCard and payTypeAlipay, and the values 1, 2 and 3 stay the same. So anything stored, passed through intents or compared against literal ints keeps working. I do not add a separate mapping or an enum. Switching to an enum would force the int extras and the setters and comparisons in other classes to change as well. That is more churn than the problem needs.

While I am in AppConfig, I rename appTitle to insuranceCountLabel, because it is the insurance-count prefix and not a title. I also want to drop APP_ID and PLATFORM. They only alias appType and appVersion, so their names mislead, but any remaining references to them still need a check before I remove them. The Javadoc on selectedPayType changes to the new names.

Every caller has to move together, or the build breaks. OrderDetailActivity uses the constants for its default bankCode, its result labels and the "11"/"00" pay_type choice. SubmitOrderActivity uses them for its default payType, order_pro1 and the pay-way label, and uses appTitle for the insurance text. OrderPayCallback, PayOrderCallback and PassengerDeleteListener also refer to them, and I still need to search the rest of the project for any other uses.

Edge cases stay as they are. An unknown incoming value leaves every box unchecked and selectedPayType at 0. A missing result extra becomes -1, which shows "请选择" or "请选择支付方式". Only the Alipay value produces "11".

A test should pin down three things. Each click returns PayType 1, 2 or 3 as before. Passing each value in "payTypecheked" ticks the right box. Anything else leaves all three boxes unticked.